The call and video-call buttons in the chat screen's header do nothing when tapped, so there is no way to call someone from a conversation. A premium user should go straight to a voice or video call once the needed permissions are granted (microphone, plus camera for video), and see a clear message if they are refused. Anyone else should get a choice sheet for that person and call type: activate premium, or watch a rewarded ad, when one is loaded, to earn the call. The chat should match how calling works elsewhere in the app.

Today the chat activity wires up the back button, the name (which opens the profile) and the message tools, but nothing is attached to `chat_call_btn` or `chat_video_call_btn`. The activity already has what a call needs close at hand: the `a_2` permission helper used for the camera (its name is unclear, but its request/result callbacks are easy to follow), `ContextCompatHolder.denied` for checking a permission without asking, a rewarded ad that starts loading with the screen, `adDialog` for a bottom sheet, and `StartCallAction` and `StartVoiceCallAction`, which are runnables that open the call screens for a given user. The profile screen is getting its own call buttons, gated on `isPremium()`, so the chat should follow the same rule.

I'll route both buttons into one `startCall(boolean video)`. For a premium user it goes to `continueWithVoice` or `continueWithVideo`. These request RECORD_AUDIO, plus CAMERA for video, through `a_2.a.d` with a small inner `CallPermissionListener`. That listener proceeds with the request and, on the result, either runs the right start action on the UI thread or shows the denied message through `AppUtils.showMessage`. Keeping `video` and the message as fields in one listener class avoids writing two near-identical ones. For now both message arguments are `msg_permission_required`. I still keep them separate so the voice and video wording can differ later without touching the callers.

The profile screen sends a non-premium user straight to PaymentsActivity. In the chat I'd rather offer the rewarded ad as well, because it is already loaded there. `showCallAdDialog` builds a BottomSheetDialog from `include_ads`. It shows the other user's avatar, a video or phone icon, and a title built from `call_phone_name` with their first name. It hides the explanation line, labels the two buttons `activate_premium` and `crush_free_call`, and shows the ads row only when `rewardedAd` is not null. The premium button goes to `ChatPremiumClickListener`. The ad button goes to `ChatRewardedAdClickListener`, and the caller's `FullScreenContentCallback` is set on the ad so that its dismissal can continue the flow.

There are two paths after the ad, and which one runs depends on whether the permissions are already granted, which I check before the sheet opens. If they are, `ChatStartCallAdListener` can start the call directly. If not, `ChatCallAdListener` has to go through the permission request, using the two messages. The awkward part is that the two listeners read their boolean flags in opposite senses: true means video in one and voice in the other. So I pass `video` to the first and `!video` to the second, and leave a comment at that spot so nobody "fixes" it into a bug.

Edge cases I'm keeping in mind: if no rewarded ad has loaded, the sheet offers only premium and no callback is set, so nothing runs on a null ad. Voice calls never ask for the camera. A denied permission leaves the user in the chat with a message instead of a half-opened call. The sheet is cancelable, and it is stored in `adDialog` like the other sheets. I also need `chat_call_btn` and `chat_video_call_btn` to exist in the chat layout, and I should check that the listener classes exist with the constructors I'm calling.

The tests should pin down behaviour, not the wiring. A premium user tapping the voice button with permissions granted should start VoiceCallActivity, and the video button should start CallActivity. A non-premium user should get the sheet instead, with its premium button leading to PaymentsActivity, and the ads row shown or hidden depending on whether an ad is loaded. The test helpers that switch premium on or off and read the next started activity make these checks short.